EnjoyGlobal initialisation has two problems. When no store module (HuaWei, Google, Oppo, Vivo, etc.) is on the classpath, init fails, yet activity lifecycle callbacks are still registered and never removed. Separately, setting debug mode never reaches the SafetyNet module, because the presence check looks for the wrong class. Failed init should leave no callbacks behind, and the debug flag should propagate to SafetyNet when it is present.

Inside the synchronized double-checked block, the code creates the instance and calls registerActivityLifecycle(activity) straight away, before it knows whether any store module exists. It then probes classes in priority order (HuaWei over Google, Google over Oppo, down to Vivo). If none match, the else branch sets instance back to null, so isInit() stays false, but the callbacks registered with the activity remain. A later init attempt that does succeed would probably register them a second time. I'll move the registration after the module chain and guard it with instance != null, so it runs exactly once and only on success. I prefer this over unregistering in the else branch, since there is then nothing to undo. The stale comment about leftover callbacks goes too. I should check whether anything between construction and the probe chain relies on the callbacks already being registered.

The debug setter checks for link.enjoy.global.safe.SafetyNet but calls EnjoySafetyNet.setDebug. The check should name link.enjoy.global.safe.EnjoySafetyNet, matching the class actually invoked, as the Track and EnjoyGame checks already do. Tests should cover three things: no lifecycle registration when no module is present, a single registration when a module is present, and the debug flag reaching EnjoySafetyNet when that class exists.